Three test classes (AudioServiceTest, ScreenTest, PlaylistManagerTest) each repeat the same anonymous Robolectric media-info provider, which makes every source last 3000 ms. The duplication is noisy and easy to let drift. Tests should state the fake media length in one short, shared call.

Today each of those tests builds its own ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo of 3000 ms with no preparation delay, 0. The block is copied word for word. It drags ShadowMediaPlayer and DataSource imports into files that otherwise barely use them. The Android test helper class already holds static Robolectric helpers such as idle(), so a static method there that takes the duration fits naturally. I don't want a shared @Before or base class. The three tests set the provider at different points: ScreenTest and AudioServiceTest do it in @Before, but PlaylistManagerTest does it partway through a test.

The helper takes millis so callers keep choosing the length. It still passes 0 as the second argument, so behaviour stays the same. The parameter must be final for the anonymous class to capture it.

Each caller becomes a single call with 3000. Unused imports go, though ScreenTest keeps DataSource for its ShadowMediaMetadataRetriever use. The existing tests passing unchanged is the check.